When an account is chosen, several activities (Koda, the shop web view, the shop page, the coversheet) are expected to log a page or account view carrying the chosen account's metadata. Today none of these views are logged. The activities' account callbacks never get an account result they can use, and UI-level account callbacks are never told that the account changed. Views should be logged with the account's metadata as soon as the account is ready.

Right now, when ActivityScope resolves an account, it builds a plain com.google.apps.tiktok.g.a.y result and passes it to onAccountChanged. Callbacks that are AccountCallbacks only get onViewed when the result is a NotificationSyncManager, so with a plain y that branch never runs. Also, onAccountChanged only fans out to aq, AccountListener and AccountCallbacks, so any AccountUiCallbacks peer is skipped. The fix is to build the result as a NotificationSyncManager, passing a typed null CharArray marker, and still pass it through the y-typed API. For that to work, NotificationSyncManager's three-argument constructor has to forward to super. Its buildStatsRequest cast of storage also has to allow null. I also add an AccountUiCallbacks branch as the final else-if, after the earlier branches, so a callback matching one of those keeps its current dispatch.

StatsRequest becomes the visual element builder the peers attach metadata to, so addMetadata routes through the base class. The tests should check that, after launch, the injected logger records the expected element id (307218, 264652, or 268976 for the coversheet) with metadata whose account field (for the shop page, its source field) has b equal to "google".